Networked games currently play as if they were local. When a unit folds or commits, when a unit update is sent, and when the end-of-hand contender and fold counts are worked out, the code always takes the offline path. Empty or unseated seats get counted, and actions are applied directly instead of going through the network flow. These decisions should follow the game's real mode, which is already held in `difficulty`, so network matches handle seats and actions correctly.

Every fork between offline and networked behaviour in `BoardScreen` tests a static `networkMode` field. Nothing in this file assigns it. Removing it needs no change in any other file, so nothing elsewhere touches it either. It therefore stays at its default of 0. As a result `sendUnitUpdate` always calls `settleToChipsLeft`. Fold (case 0) calls `selected.fold()` instead of setting `pendingAction`. Commit (case 3) calls `commitTarget()` directly. `contenderCount` is always `playerCount` instead of `countActiveUnits(false, true)`. The opponent loops for fold counting and the shortest-stack check never skip empty or unseated seats, although the comment there says network mode should ignore them.

The mode value that is actually kept up to date appears to be the inherited `difficulty`, where 0 means offline. A second flag that has to be kept in sync is what caused this bug, so I won't wire up assignments for `networkMode`. I'll drop it and test `difficulty == 0` at each of these sites. It is worth confirming that `difficulty` is set before a hand starts in network games, and that no non-zero value of it stands for an offline variant. If one did, those games would now wrongly take the network branches.

A test should cover a networked game (`difficulty` non-zero). In it, a fold should set `pendingAction` to 0 rather than folding the unit at once, and `contenderCount` should come from `countActiveUnits`. Empty seats should not add to `foldedCount` or affect the shortest-stack result when `handsPlayedCount` reaches 4. With `difficulty` at 0, the offline behaviour should stay as it is now.